The wallet parameter object exposes each column under several misleading names. For example, setStartTime stores the coin slug, getName returns the coin ticker, and getCoinName returns the pool web page. Callers in the pool sources are hard to read and easy to get wrong. Each column should have one accessor pair whose name matches the column it touches.

Right now MiningParams gives every column a pile of aliases. walletAddress is reached through getAddress, getLabel and setLabel. extUrl is reached through getApiUrl, getUrl, getCoinName and setCoinName. coinName is reached through getName, getTicker, getSymbol, getUnit and getCurrency, and coinCalcId through getCoinId, getCoinSlug and setStartTime. In AddressApiSource the constructor fetches the slug from getName() and stores it with setStartTime on the first run (last update 0). calculateEarnings reads it back through getCoinId, and getDashboardUrl returns getApiUrl. The code works, but a reader cannot tell what is meant. The trap is that getCoinName already exists and returns the URL.

I'll collapse each column to one accessor pair named after it and drop the aliases instead of just documenting them better. Because the meaning of getCoinName changes, the compiler alone won't catch misuse. Every caller of getCoinName, getName and the old setters probably needs a look: the four sibling sources, plus whatever builds or persists params. A test should confirm that the slug lookup receives the ticker, that the stored slug reaches fetchRevenue, and that getDashboardUrl returns extUrl.